Two tests in the create-scene test class, the automation-action one and the group-action one, each spell out the same long run of UI steps twice. First they open the create page from the scene tab and pick a task type. Then they save the scene under its offered name and run it from its row on the tab. Only the task type and the middle steps differ between the two tests. The copies make the tests hard to read, and any later change to the flow has to be made in both places. The tests should read as what makes each case distinct, and behave exactly as they do now.

Today each of the two tests walks the whole flow inline. It waits for the scene tab's adapter to hold 3 items and clicks the add button in row 0's head. It builds a SceneBaseCreateActivity from SceneTab.started and takes the CreateSceneFragment from mAFragmentManager. It clicks the action section's addButton, idles the main looper, taps a task-type view, and idles again. At the end, after the action is chosen, it clicks the save text in the topbar and confirms the dialog. It waits for the activity to finish, waits for the adapter to reach 4 items, and clicks execute on row 2. Each test differs only in the task-type id (automation or group) and in the picker steps between the two ends.

The cause is plain duplication. As more task types get tested, each new test would copy these same blocks again. A change to the tab layout, such as the row index or the item count, would have to be fixed in every copy.

I'll pull the two ends into private static helpers in the test class. The first opens the page and taps a given task type, takes the task-type resource id, and returns the CreateSceneFragment. The second saves the scene and runs it from the tab, given the tab and the page. The middle steps stay in each test because they really differ: ChooseAutoFragment with its switch page in one case, ChooseGroupFragment with the property value pages in the other.

I return just the page and not a pair, because the test can get back the activity by casting page.getActivity() to SceneBaseCreateActivity. The test still needs `create` for mAFragmentManager in the middle steps. Inside the save helper I wait on page.getActivity()::isFinishing, so I don't need to pass the activity in. That depends on the fragment still being attached when the helper starts. At that point the test has just waited for getCurrentPage() == page, so it should be. The helpers declare `throws Exception` in case waitFor or the setup throws checked exceptions. The test methods probably already declare that, but I should check.

Some things must stay fixed. The item counts stay 3 before and 4 after, the clicked rows stay 0 for add and 2 for execute, and the looper idles stay exactly where they are now. Moving these lines must not change any waits. The inline comments that described the save and run steps move into the helper's doc comment. The action comments stay in each test, ahead of the call to the opening helper. The helpers use imports the file already has, including Robolectric, ShadowDialog, Looper and shadowOf, so the imports should stay the same.

No production code changes, so the proof is that both tests still pass unchanged in meaning. The automation test still logs one scene run with result 1 and leaves the automation's enable flag false. The group test still logs one run with result 1, and the devices are checked in the loop that follows. If either helper reorders a step or drops an idle, these waits would time out, which is the signal I'm counting on.